When a GET-style URL is built from a base URL that already carries a query string, the extra parameters come after a second "?", so a?x=1 becomes a?x=1?y=2. Servers then misread the parameters. Existing queries should be extended with "&" so the result is a?x=1&y=2.

Right now createHttpGetStyleUrl only checks whether urlToFetch ends with QUESTION_MARK and, if not, appends one. It then adds the UTF-8 form-encoded string that URLEncodedUtils.format builds from nameValuePairs. That works for a bare base URL. A URL that already has a query never ends with "?", though, so it gets a second "?" and the new pairs become part of the last existing value. The comment above the check even records this as the behaviour.

I'll branch on whether the URL contains "?" at all. If it doesn't, I add "?" as before. If it does, I add "&", unless the URL already ends in "?" or "&", to avoid "?&" or "&&". A test should pin down four bases: a, a?, a?x=1, and a?x=1&. The expected results are a?y=2, a?y=2, a?x=1&y=2 and a?x=1&y=2. A "?" inside a fragment isn't handled, and probably doesn't matter here.